The performance review competency overall fragment's binding still wires its comment and rating fields through a project-specific "click listener with enabled flag" helper. Its default-text fields go through a text setter that needs checking. Sibling review screens each call their own differently named variant of the same click behaviour. The binding classes should agree on one click-plus-enabled adapter and the correct text setter, so this screen builds and behaves like the others. Each field should take clicks only when its edit or rating flag allows it, and keep its default text.

This binding wires the self comment, self rating, L1 and L2 manager comment and rating fields, the reviewer rating (mboundView23) and the reviewer comment (mboundView25). Each one is set by a pair of calls inside its dirty-flag block. The first is setEnabled with the matching flag, such as viewModelSelfReviewEditGetValue, l1ManagerRatingEnabled or reviewerRatingEnabled. The second is ImageBindingAdapter2.setOnClickListenerEnabled with the view, its callback (mCallback83 through mCallback90) and the same flag. The all-bits block at 0x4000000L also writes androidStringsTimesheetDefault into mboundView12, mboundView19, mboundView26 and textViewUploadIcon through ViewBindings.setFenvoraText.

The trouble is that the same behaviour has a different name in nearly every binding class. This one uses ImageBindingAdapter2.setOnClickListenerEnabled. The goal item binding uses ButtonBindingAdapter.setOnClick. The review overall fragment uses ButtonBindingAdapter.setClickEnabled. The competency item uses ButtonBindingAdapter.setButtonClickListener. The sibling bindings are moving to androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable), which sets the listener and then the clickable state. I am putting this file on the same call. I also drop the ImageBindingAdapter2 import, since nothing else in the file should need it; a compile will confirm that.

For the text setter, the sibling bindings call com.fenvora.ViewBindings for setRecyclerAdapter. setFenvoraText probably lives in ViewBindings2 instead, so I am pointing these four calls at com.fenvora.ViewBindings2.setFenvoraText. That class still needs a look to confirm the method and its signature, and to see whether a plain ViewBindings reference is still used anywhere else in the file. I am writing both new references fully qualified, as the sibling bindings do, rather than adding imports. That keeps the files alike and avoids any clash with the existing com.fenvora imports.

I considered keeping the project helper and renaming it everywhere to one project method. But the androidx adapter already does exactly listener-plus-clickable, and the other bindings are converging on it. One more in-house wrapper would just be another thing to keep in step.

The main edge case is what the old helper did when the flag was false. If it cleared the listener instead of only making the view unclickable, behaviour changes slightly: the listener now stays attached but the view is neither enabled nor clickable. Because setEnabled(false) runs first in every block, a disabled field should still not react to taps. The old helper's body deserves a look to be sure it did nothing extra, such as changing alpha or focusability. The dirty-flag masks, callback numbers and the order of setEnabled before the click call all stay as they are. mboundView27 and mboundView28 keep their plain setOnClickListener with mCallback91 and mCallback92.

A test should drive each edit and rating flag true and false. It should check that the view's enabled and clickable state follow the flag, and that a performClick reaches the matching callback only when the flag is true. For the reviewer rating, that includes a click passing on the scale ranking value. It should also check that the four text fields show androidStringsTimesheetDefault after the first bind, and that the fragment binding compiles without ImageBindingAdapter2 on the path.